The touch handler's method names in the player view (move, press, click, cancel, typeChar) no longer match the touch handler they call, which now speaks in terms of updating position, beginning and ending a touch, resetting the start and pressing a key. The view's touch and key forwarding should use the handler's current vocabulary so the player builds and keeps behaving as before.

Right now the view's onTouch rounds the event coordinates and always forwards them with move. Then, depending on the action, it calls press on ACTION_DOWN. It calls click either right on down (when renderer.options.loop is set) or on ACTION_UP (when it isn't), and cancel on ACTION_CANCEL. The key listener calls typeChar with the event's unicode char on ACTION_UP. The touch handler is being renamed across the project. Related code like StartDrag and RenderContext already reads position through getPosition on engine.touchHandler, and Point2 is gone, so these old calls probably no longer resolve.

I keep the control flow exactly as it is and only map names: move becomes updatePosition, press becomes beginTouch, click becomes endTouch, cancel becomes resetStart, and typeChar becomes pressKey. I'm not restructuring the loop-mode branch, because the click-on-down versus click-on-up split is deliberate behaviour. I still need to check that each new method keeps the old semantics, especially that resetStart clears the pending press the way cancel did. A test should pin down that in loop mode a tap ends on down and not again on up, that in non-loop mode it ends only on up, and that cancel leaves no pending touch.